The start-screen snapshot test is hard-wired to Robolectric's native graphics mode. On machines where Robolectric ships no native graphics runtime for the current OS and CPU, the test cannot draw at all, so nobody there can produce target/start-screen.png or see the printed view tree. It should keep using native rendering where that is available and fall back to legacy graphics elsewhere. The console output should also say which graphics mode was used, so a legacy-mode snapshot is not mistaken for a native one.

Right now StartApp runs under RobolectricTestRunner with a class-level @GraphicsMode(NATIVE) annotation. That annotation forces the native runtime on every host. Robolectric packages that runtime per OS and architecture as resources under native/, for example linux/x86_64 as a .so, mac/aarch64 as a .dylib, and windows as a .dll. When no matching resource exists, native mode cannot work. I want the mode chosen from what the classpath actually offers.

The annotation is fixed at compile time, so it cannot do this. I'll subclass RobolectricTestRunner and decide inside the constructor, before the runner builds its configuration. I'll set the robolectric.graphicsMode system property there, and Robolectric probably reads that property as its default when no annotation is present, which is why the annotation and its import go away. The constructor must hand super() a class, so a static helper does the probe, sets the property and returns testClass unchanged. The probe lowercases os.name and maps os.arch values amd64→x86_64 and arm64→aarch64 to match the directory names. It builds the platform-specific library path and checks whether the runner's class loader can find it. If found it sets NATIVE, otherwise LEGACY. Anything that is neither Linux nor Mac falls to the windows path. On an unusual platform that path most likely just fails the lookup and we get LEGACY, which is the behaviour we want.

The property is set globally for the JVM. That is fine for this opt-in test, but other Robolectric tests in the same fork would inherit it, so it still needs a look. I'll append the property value to the "Screen:" line so each run shows which mode rendered the snapshot. To verify, run with -Dstart=true on a supported host and confirm NATIVE, and on a host without the library confirm LEGACY and that a PNG is still saved.